When the paint estimate screen opens the colour picker, it builds the fragment transaction through a class with an unclear name (`a_2`) and single-letter methods. Nobody can tell from reading it what it does. It should use the standard public fragment transaction API, and the on-screen behaviour must not change.

Right now `PaintEstimateFragment` takes the child fragment manager of its parent fragment and constructs `androidx.fragment.app.a_2` directly. It then calls `e` with `child_fragment_container`, the picker fragment and the `ColourPickerFlow` class name as tag, then `c(null)`, then `h()`. From how these calls are used across the app, `e` places the fragment, `c` adds to the back stack and `h` commits. `h` is the plain commit, not the state-loss variant; the store finder uses `i()` for that. Relying on that odd class ties the screen to library internals and hides intent.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit`. I'll keep the same container, tag, null back-stack name and parent child manager, and import `FragmentTransaction`. The same swap is happening in other fragments. A test should open the picker and check three things: a fragment is findable by the `ColourPickerFlow` tag in the parent's child manager, the back stack grows by one, and Back returns to the estimate screen.